The audio player view model is called through methods with an unclear numeric suffix, `close2()` and `minimize2()`, at every place that dismisses or shrinks the audio player. That happens on navigation to videos, playlists, channels, categories, albums and the subscribe page, on sign-out, and on bottom-bar taps. The suffix hides which method is the real one and makes the player's API confusing to use. Callers should use plain `close()` and `minimize()` methods that keep today's behaviour, with no suffixed variants left for anyone to call.

Right now the main screen's event handler calls `audioPlayerViewModel.close2()` and `videoPostDetailViewModel.minimizePlayer()` for several events: opening a video detail, a playlist, a channel, a category, an album and the subscribe landing page. The order differs between cases. For the album and subscribe events, `minimizePlayer()` runs before `close2()`, and I keep each order as it is. The me destination and the sign-out handler in `MeContent` call `close2()` before `closeVideo()` and the view-model resets. The bottom navigation bar calls `minimize2()` before it checks the current route. The "2" suffix carries no meaning at the call sites, so a reader cannot tell why these are not the plain names.

I want the view model to expose `close()` and `minimize()` with the behaviour the suffixed methods have today, and I want every caller switched to them. I could add the plain names as thin aliases and leave the suffixed ones in place. That keeps two entry points for one action, which is the confusion I am trying to remove. So I rename the methods and update the call sites. If the view model already has older `close()` or `minimize()` methods with different behaviour, I still need to check and reconcile them before the rename. Otherwise the calls here would quietly change meaning.

Beyond the call sites in this file, the view model itself has to change. I also need to search for any remaining `close2`/`minimize2` references, including previews, other screens and tests. A test should confirm that each navigation event closes the audio player and minimizes the video player. It should also confirm that sign-out closes the audio player before the other view models reset, and that a bottom-bar tap minimizes the player even when the destination is the current route.